When a configuration scan fails with a remote error, the progress listener stays registered and the controller never hears that the scan ended, so the UI waits indefinitely. Also, concurrent scans overwrite each other's key token because it is shared. Failed scans should end cleanly, and each scan should keep its own token.

Today the RemoteException handler around the scanCfg call only logs a stack trace. The comment there admits it: m_progressListener stays registered with m_evSvr under "CfgMgrServer", and m_controller.progressComplete is never called. Anything waiting on completion hangs, and the stale listener may keep getting events. I'll make the failure path do what a normal finish probably does. It removes the listener from the event server and calls progressComplete with an empty LinkedList, so the controller sees a finished scan with no devices rather than a special error state. That keeps the controller's handling to one code path.

Separately, m_keyToken is static, so two ScanThread instances running at once clobber each other's token. I'll make it a per-instance field and mark it volatile, since it is probably written and read from different threads, the way m_halt already is. A test should force scanCfg to throw and check that the listener is removed and progressComplete receives an empty list. Another should run two scans and check that their tokens stay distinct.